In the teamline import state holder, the failure callbacks name the thrown error `tail`. That name is unclear and does not say what the value is. The same kind of unclear local naming appears in the teamline parsers and formatters. The code should use descriptive names so the import and parsing code is easier to read and maintain. Behaviour must not change.

The `TeamlineImportStateHolder` has two `onFailure` lambdas, one for parsing and one for saving. Both take a parameter called `tail`, and it is really the failure's Throwable. The parse lambda casts it to `TeamlineParseError` for `userMessage` and `debugDetail`, and falls back to `tail.message`. The save lambda maps the message "No active match" to a friendlier prompt. Otherwise it uses the message if it is not blank, and if not it uses "Couldn’t save the imported teamlines." Renaming `tail` to `error` in both lambdas makes the intent plain. It does not change the cast, the fallbacks or the message mapping.

This is a rename within a lambda scope, so nothing outside has to change. I need to check that `error` does not shadow anything used inside these lambdas. The sibling parser and formatter files get the same kind of cleanup, for example `nm` and `midX`. No new test is needed. The existing failure-state tests should still pass and should pin that the "No active match" mapping and the parse-error fallback text stay the same.